In AgeableMob, the fields that hold the mob's unscaled width and height are named motionX and motionZ. The setSize parameters and the constructor and findTarget parameters also have misleading or meaningless names. Anyone reading the size-scaling code would assume it deals with velocity. The names should say what the values are, so the class is easier to read and maintain. Behaviour must not change.

Right now setSize(float motX, float motZ) stores its two arguments in private fields motionX and motionZ. It uses a "was set" check (motionX > 0.0F, with motionX starting at -1.0F) to call scaleMotion(1.0F) only the first time. scaleMotion then passes the stored values times a multiplier to super.setSize. So these fields are the base width and height that get scaled, probably for young versus adult size, and have nothing to do with motion. I'll rename them to baseWidth and baseHeight, and the setSize parameters to width and height. The -1.0F sentinel and the > 0.0F comparison stay exactly as they are. The constructor parameter called flags is really a World, so it becomes world. findTarget's param1 becomes parent, since it takes another AgeableMob and returns one, which reads like a breeding partner.

I'm keeping scaleMotion's name even though it is also misleading. It is protected final and subclasses may call it, so renaming it needs a wider search first. The fields are private, so renaming them touches nothing outside this class. Parameter names don't affect callers or overrides of findTarget. No logic changes, so nothing new needs testing. A quick check that a new mob's initial size still comes out as width and height times 1.0 would confirm nothing shifted.